Binding a layout through one of our merged binding classes, such as ToolbarBinding2, crashes with "Missing required view with ID: …" whenever that layout lacks any of the child views the class knows about. These classes cover several layouts at once, including login screens, toolbars and list or empty states, so no single layout has every ID and bind() can fail on all of them. Binding should succeed on any of the covered layouts. Views the layout has should be filled in, and views it lacks should come back null, so screens can share these binding classes without crashing.

Both bind overloads in ToolbarBinding2, the one taking a View and the one taking an RTToolbar, look up about forty child IDs in order with ViewBindings.findChildViewById. These include advancedWebLogin, btn_login, edt_username, title_text, iv_back, tv_badge, empty_view and forgot_password2. After each lookup there is a null check that breaks out of the missingId block. Code after that block resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The constructor call that builds the binding runs only when every lookup succeeds.

That all-or-nothing rule is the cause. The comment in the method says this is a merged binding, and the field list shows it spans unrelated screens: login fields, toolbar icons, filter and empty-state views, and a points view. A login layout will not have iv_cart, and a toolbar will not have login_pin_input. So with the current checks, bind() throws on every real layout it is meant to serve, not just on broken ones. The same pattern appears in the other merged bindings: the databinding-side ToolbarBinding2, ButtonItemBinding, SimpleBinding and StoreAddressBinding.

I am dropping the per-view null checks and the throw at the end, so bind() always reaches the constructor and passes along whatever each lookup returned, null or not. I am also updating the comment to say that a view the bound layout lacks stays null. One alternative is to keep a smaller set of required IDs per layout. That would mean working out which layout is being bound, and the binding has no clean signal for that. Another is to split the class back into one binding per layout, but that would break every caller that depends on the shared type. Making every child optional is the smallest change that matches how these classes are used. I am leaving the missingId label and the id assignments alone. They are now unused for error reporting, but the block still ends in a return, so the method stays well formed and the change stays easy to review.

The edge cases sit with the consumers. Any code that reads a field such as tvBadge or ivNotification now has to handle null when its layout lacks that view. Callers that used to rely on the crash as an early check for a missing view lose it, and a bad layout now fails later as a null dereference, or not at all. I need to check the constructors and field declarations for non-null annotations or assertions that would turn a null argument back into a failure. I also need to check the call sites in the screens that use these bindings.

The same edit has to go into every merged binding: both overloads here, the ToolbarBinding2 that extends AgeGateBinding, ButtonItemBinding, SimpleBinding, StoreAddressBinding, and any other class built the same way. Otherwise the behaviour differs depending on which binding a screen picks up.

A test should inflate or build a root view that contains only some of the IDs, for example btn_login and edt_username. It should then call each bind overload and assert three things: no exception is thrown, the present views are non-null and are the exact instances in the hierarchy, and the absent ones such as iv_cart are null. A second case should bind a root that has every ID and confirm all fields are populated, so the full-layout path still works.